The icon-button helper behind the app's composables is still referenced as K.y0_2, a name that says nothing about what it is. Every call site, including the playlist rows' move-up, move-down and remove buttons, the update-dismiss icon and the trim-screen buttons, plus the tests that fire its recorded onClicks, should refer to it by a readable Material 3 name. This makes the code easier to follow and search. Behaviour must not change.

Today each playlist row builds three icon buttons by calling y0_2.e with the memoized action, an enabled flag and a content lambda. Move-up is enabled only when index > 0, and move-down only while index < o_2.c0(this.playlist.songs). Remove passes false in the third slot. Its mask is 30, not 26, so that slot probably means "use the default" there. The name y0_2 is unclear. It is used for icon-button calls (e, b, g, i), for j(composer), which returns a style holder whose h and k fields are used as TextStyles, and for the onClicks map that tests drive. I'm renaming the owner to androidx.compose.material3.IconButtonKt and keeping the member names and argument lists exactly as they are. Renaming the members too, or splitting out j, would widen the change and risk slipping a flag or mask.

The class and all of its references have to move in one step. That covers this file's import and its three calls, HomeScreenKt's dismiss button, TrimScreenKt's preview, save-as-default and save buttons, RingtoneSheetContent's style lookups, the shared-link banner's helper and play button, and the onClicks lookups in the player, shared-link and ringtone tests. Any missed reference fails to compile, so a full build is the first check. The existing tests should still find their lambdas through IconButtonKt.onClicks and still see first-row move-up and last-row move-down disabled.